A recognition created by the auto-rule flow cannot be reliably recalled once it has been pushed to a bill. The user opens the recognition list, filters by transaction number, pushes the row to a bill, then recalls it from the same list. The pushed income bill should then be marked deleted (its dr set to 1), but the recall does not reliably get there. Rows in the recognition list should carry everything the push and recall actions need, so a claim recognised this way can be pushed and recalled like any other.

The recognition list queries in AutoRuleToIncomeService are built by hand with a StringBuilder. Two places in the file use the same pattern. An inner select joins incomeaffirm with transactiondetail and aliases each column to its camel-case property name. An outer select then lists those aliases again. The projection has the bookkeeping fields (dr, createTime, createUser, lastModified, lastModifyUser, ts) but not incomeaffirm.disabled. Every row the list returns therefore has no disabled value at all.

The front end does not reload records before acting on them. It posts the list's content straight back to pushBill and recall, and the new test does the same by reading $.data.content and re-serialising it. Whatever the list omits arrives at those endpoints as null. Probably pushBill saves the incoming rows, or recall looks up or filters on disabled, so a missing disabled either gets written back as null or causes the row to be skipped. I still need to check exactly which one happens in the push and recall code. Either way, the fix is the same: the list should return disabled like any other column of the record.

I could make recall and pushBill reload each affirm by id and ignore what the client sends. That is a larger change to two endpoints, and it does not fix the real gap: the list is meant to return the full record, and it silently drops one column. Adding the column to the projection matches how dr and ts are already handled. It also keeps the list, push and recall round trip consistent for any other caller that uses these rows.

The column has to be added in both places in each query. In the inner select it becomes incomeaffirm.disabled AS disabled, next to dr and userid. In the outer select it goes in the column list, where I'll place it beside dr. If I add it only to the inner select, the outer select will not pass it through. Both query builders in the file need the same edit, because the projections are duplicated and would otherwise drift apart. The alias is plain lowercase "disabled", so no camel-case mapping is needed. I should confirm that the result mapping actually has a disabled property to bind it to. Rows whose disabled is null in the table will still come back null, which is correct because that is the stored value. Nothing in the where clauses or ordering depends on the column, so those stay as they are.

Other list-style queries elsewhere may have the same omission. That still needs a look, but I will keep this change limited to the two queries here.

The test should follow the real user path rather than call the service directly. It inserts an auto rule, runs autoRuleToIncome for transaction t1 and expects one recognition. It then sets billstatus and financestatus to '1' on c1 so the claim can be pushed. Next it fetches the recognition list filtered by transaction number T1 and posts that content to pushBill, expecting success. It then fetches the list for T1 again and posts that content to recall. Finally it asserts that the ise_incomebill row whose srcid is c1 has dr equal to 1. That pins the behaviour to data that has travelled through the list, which is exactly where the missing column caused the problem.